The animation helper has local variables whose names don't match what they hold. In the alpha and scaleY helpers the animator is called translateX even though it animates "alpha" or "scaleY". In bounceOut the local Random is named mRandom, as if it were a member field. Readers are misled when they skim the code, so the names should say what each variable is. Behaviour must stay exactly the same.

Right now `alpha` and `scaleY` each build an AnimatorSet around a single ObjectAnimator. That animator is named translateX, a name probably carried over from the translate helper, even though the property strings are "alpha" and "scaleY". In `bounceOut`, a Random created inside the method is called mRandom. The m prefix usually marks an instance field, and that is misleading in a static method where the object is a plain local. None of this changes what runs, but it makes a reader stop and check the code for a mismatch.

I'll rename the animators to `alpha` and `scale`, and the Random to `random`. Inside `alpha`, the local `alpha` shares its name with the enclosing static method. That is legal Java and does not shadow anything that gets called. The method still returns the same AnimatorSet with the same property, start and end values, and duration. In `bounceOut` the only use of the Random is `nextInt(5)` under `bounceRandom`, so that is the one reference to update. The comment there says the results 0 to 4 match the cases and that the default of 3 also matches, and both stay true. Other helpers in the file may have the same naming problem and deserve a look. No test is needed beyond a clean build and existing animations behaving as before.